Printing has two faults. First, an inflated print layout that gets reused with new texts comes out with the old size. Its earlier width and height are kept, so longer text is cut off or the image is the wrong size. Second, kitchen tickets that merge identical single dishes also combine returned lines that have different return reasons, so the kitchen sees one count under one reason. Each reused layout should be sized to its current content, and dishes with different return reasons should stay on separate lines.

Today loadBitmapFromView measures and lays out the view only when its width or height is not positive. A print layout that is inflated once and filled again with new texts already has a size from the previous render. It skips the measure pass and is drawn at the stale size. What really tells me the view needs its own layout pass is that it is not in a window: nothing else will lay it out. So I also re-measure with UNSPECIFIED specs whenever isAttachedToWindow() is false. I keep the size checks for attached views that have not been laid out yet. A view that is on screen keeps its real layout and is not shrunk to its wrapped size. I update the doc comment to say this, and to note that the bitmap has a white background. I should still check that the drawing code paints white.

For merging, the equality helper used by mergeDishForPrintKitchenOneDish compares dish id, attributes, price, the special flag and group type, but not getReduceReason(). I add a TextUtils.equals check on the reduce reason and list the return reason in the doc comment. TextUtils.equals treats two nulls as equal, so ordinary dishes still merge. I am not sure whether an empty reason and a null reason should count as the same, as emptyToNull does for the attribute combo. Tests should cover two identical dishes with different reduce reasons staying separate, and equal or null reasons still merging. A second test should reuse a detached layout with longer text and check the bitmap grows to fit.